Doctor patient search breaks when the search text contains spaces, slashes, question marks, ampersands or non-ASCII characters, because the text goes into the request path raw. Searches should reach the server intact, whatever characters the doctor types.

Right now getSearchResult formats the doctor_search_patient string resource with searchString exactly as typed, and the comment even admits the value is not URL-encoded. A name with a space, a "/", "?", "#" or "&" either yields a malformed URL or changes the path and query the server sees. Accented or other non-ASCII names can also fail. The fix is to percent-encode the value before it goes into the format string. I'll use android.net.Uri.encode rather than URLEncoder.encode. URLEncoder does form encoding and turns spaces into "+", which a path segment would read as a literal plus. Uri.encode produces %20 and escapes "/" too, and it has no checked exception to handle.

Only this call site changes, plus the import and the comment. I should still check that the resource template doesn't already encode the value, and that other endpoints don't build paths the same way. A test should confirm that input like "john doe/a?b" comes out as one encoded segment, and that plain alphanumeric names come out unchanged.